The account upgrade screen no longer fits the code around it. Its UI controller implements the web view UI contract under the wrong method names, reads the status overlay's image and text views by names the overlay no longer has, and lacks the "connection restored" state that the upgrade fragment now sets. When the network returns before the page has finished loading, the screen should leave the connection-lost message and go back to the plain loading spinner until the page is ready. The upgrade flow should build again, and its loading, error and connection screens should keep working.

AccountUpgradeUiController keeps its screen in upgradeUiState and turns each state into visibility changes in transform. It has three overrides: showIdle, which sets IdleState, setCancelCallback, which sets LoadingState, and getWebView. It also has a private showWebView that shows the web view and hides the helper's root. The fragment now calls showContent, reads and writes ui.upgradeUiState, and assigns ConnectionRestoredState. The controller has no such state, so that assignment cannot resolve.

The override names are the root of the mess. The contract the web view controller drives probably expects showWebView and showProgress, so showIdle and setCancelCallback no longer override anything. I can't simply rename showIdle to showWebView, because the private showWebView already uses that name for the visibility work. So I swap the names. The public override becomes showWebView and still only sets IdleState. The private rendering function becomes showIdle, and transform maps IdleState to it. setCancelCallback becomes showProgress with the same View.OnClickListener parameter. Its body still only sets LoadingState, as it does today. Whether the parameter should be wired to the cancel button is a separate question, and I'll keep it out of this rename.

The helper is now UpgradeStatusViews, which exposes progress, imageView, textView, button and root. Every show function that touches image or text has to use imageView and textView instead. Visibilities, drawables and string resources stay exactly as they are in each state. The connection-lost text keeps its odd resource name, passport_webview_coonection_lost_error_text, because renaming a resource is out of scope.

For the new state I add ConnectionRestoredState as an object next to ConnectionLostState and map it to showLoading in transform. The other option, going straight to IdleState, would reveal a web view the fragment has not confirmed as loaded. The fragment only moves from ConnectionLost to ConnectionRestored when a controller exists and is not loaded. In that case the page is still coming in, so a spinner is the honest state. Once the page is ready, onReady calls showContent, which presumably ends in IdleState.

There are a few edge cases. showLoading's cancel reads pendingCallback on each click, so a callback assigned after entering the restored state still works. The connection-lost button captures pendingCallback when the state is entered, and that behaviour stays as it is. Making ConnectionRestoredState an object keeps equality checks like the fragment's comparison against ConnectionLostState working. Because transform's when expression must stay exhaustive, the new branch is required. Any other code that matches on ControllerState, or that still calls the old override names, still needs a look.

Tests should cover a few things. Setting ConnectionRestoredState should show the helper root and progress and hide imageView and textView, the same as LoadingState. showWebView should end in IdleState with the web view visible and the helper root gone. showProgress should end in LoadingState. The NotFound and UnexpectedError states should still show the not-found drawable with their texts, and their button should invoke the supplied callback. A fragment-level test should check that connectivity returning while the page is unloaded and the screen is in ConnectionLostState moves it to ConnectionRestoredState, not to a reload.